In the equation-solving mode, if I type a wrong coefficient and press the left key, the matrix just loses its selection. I can't step back and fix the value. Going back should select the previous cell, so I can correct a typo without starting over.

In MatrixSolveFragment, onKeyboardHide currently calls matrixView.setSelected(false) whenever updateAngleMode() succeeds and matrixView is non-null. Entering a value with equals already advances to the next cell. But the hide path, which the left key probably reaches, drops the selection instead of moving back. So there is no way to revisit a cell. I'll keep the same guard and call matrixView.movePrevious() instead. That reuses the cell navigation the view already has, rather than adding a separate "edit last value" path. I also want to document the new meaning on SolveContract's onKeyboardHide, next to the existing next-cell comment. Still to check: how movePrevious behaves on the first cell, which should probably stay put rather than wrap or deselect.

The test in twoLinearEquationsGiveXAndY should show a real correction. I enter 4 as the first equation's constant, press left, and overwrite it with 3. Then I finish x − y = 1. The solution must still come out as x = 2 and y = 1, which proves the previous cell was reselected and its value replaced.